On the admin attendees screen, paging through the list can get stuck for good. If a page request fails, either because the network drops or because the server returns an error, scrolling to the bottom never asks for that page again. After a network failure the spinners also stay on screen. In addition, each time the screen is created it leaves behind a watcher on the whole app's foreground and background changes, and that watcher outlives the screen. A page lost this way should be fetched again on the next scroll, the spinners should go away, and a destroyed screen should no longer react when the app goes to the background.

Right now the scroll listener clears `loading` before it calls `getAttendees()`, so repeated scroll events can't start a duplicate fetch. The only thing that sets `loading` back is `setLoading`, driven by a successful response. When the server answers with a non-success code, such as 602 or 401, which only trigger `preferenceManager.refreshToken()`, nothing restores the flag. `onFailure` is completely empty, so a dropped connection leaves `loading` false and both `progressBar` and `loadingProgressBar` visible. In both cases the list stops paging for the rest of the screen's life.

My fix is to set `loading = true` again whenever a page did not arrive. In `onResponse` I do that when `!response.isSuccessful()`, placed before the shared code that closes the search sheet and hides the spinners. In `onFailure` I set it and hide both progress bars myself, since that shared code never runs there. I'm not adding a retry timer or an automatic refetch: the next scroll already acts as the retry, and it keeps the one-request-at-a-time rule intact. One edge case needs care. The page counter should probably only move forward on success, so the retry asks for the same page, and I want to check that `getAttendees` doesn't advance it before the response comes back.

The process lifecycle observer is currently an anonymous instance added to `ProcessLifecycleOwner` in `onCreate` and never removed. Because it's an inner class, it holds a reference to the activity, and it keeps resetting the list and `loading` after the screen is gone. I'll store it in a field and remove it in `onDestroy`. The active events screen has the same pattern and gets the same treatment.

For tests, I'll drop the connections, scroll to the bottom, and wait for the bar to hide. Then I'll restore the network, scroll again, and expect the second page to bring the count to 11. I'll run that on both admin screens. A second test should destroy the activity and check that the observer is no longer registered with the process lifecycle registry.